The codebase carries its own look-alike wrappers for a no-argument callback and a coroutine job, named `Factory` with `get()` and `Job2`, alongside the real Kotlin types. In TaskWrapper, the job case already declares a `kotlinx.coroutines.Job` variable but casts to `Job2`, and the placeable drawing loop relies on `Factory`. This should use the standard `Function0` and `Job` types consistently, so the callback code compiles cleanly and interoperates with the rest of the project.

Today, TaskWrapper's placeable-drawing branch reads each entry's second element as a `Factory` and calls `get()` to obtain the `OffsetValue`, falling back to packed offset 0 when the factory is null. Case 17 declares `Job job2` but casts `this.first` to `Job2`, which is a type mismatch unless `Job2` happens to be a subtype. The surrounding classes are migrating too. LayoutAction, ValueSupplier, CompletionTask and others now implement `Function0` with `invoke()`, and fields like `currentRequest` and `loadJob` become `Job`. So values stored here will be `Function0` and `Job` instances, and the old casts would fail.

I will cast to `Function0` and call `invoke()`, keeping the null check and the 0L default. I will also cast to `Job` in case 17, leaving the cancel-then-close order alone. An import of `kotlin.jvm.functions.Function0` is needed. Any remaining `Factory` or `Job2` usages elsewhere probably still need a look. A test should check that a null factory draws at offset 0, that a non-null `Function0` supplies the packed offset, and that case 17 cancels the job before closing the channel.